The group details screen and its package-loading helpers are hard to read. Volley requests are built with bare numeric method codes, and comments are needed to say which is GET and which is POST. Several local variables share a name like passportRecordMs that tells nothing about what they hold. The item-selected callback uses a parameter called i for the position, and there are redundant casts on values that already have the right type. I want this code to read clearly and to keep its present behaviour exactly: same requests, same parsing, same menu visibility.

Right now Group_Details_Activity builds its Volley requests with literal method codes. postGroupAction and the second POST path pass 1 to StringRequest, and each has a "// 1 = POST" comment above it. The group details fetch passes 0 to JsonObjectRequest, and loadPackages passes 0 to JsonArrayRequest, both under "// 0 = GET". The comments exist only because the numbers can't be read on their own. Volley already provides named constants for these codes, Request.Method.POST and Request.Method.GET, and those names say what the comments say. So I'll use the constants and drop the comments. Request is already used in this file as Request<JSONObject> and Request<JSONArray>, which probably means it's imported, so the nested Method class needs no new import. Whether the names map to the same integers as the literals is something I'm relying on Volley's own definitions for, and that should get a quick check.

The second issue is naming. In the mutamer parsing loop, each PassportRecordH built from jsonMutamerArray is called passportRecordMs. PackageListCallback uses the same name for a PassportRecordK built from the package JSON. The name fits neither use. I'll rename it groupMutamer in the activity and packageItem in the callback. These are locals confined to their loop bodies, so each rename is contained. The only places that read them are the setter calls and the final add into groupMutamerArray or packages. All of those have to change together, or the code won't compile.

PackageSelectedListener.onItemSelected names its position argument i. I'll rename it position and update the check against 0 and the three packages.get calls. Index 0 is still the "choose package" placeholder, so the guard keeps the same meaning. I'm leaving the (PassportRecordK) casts on packages.get in that method alone. Whether they're redundant depends on how packages is declared, and I'd rather not widen this pass by checking it.

There are two casts that clearly do nothing, so those go. menu.findItem already returns a MenuItem, so the (MenuItem) cast in onCreateOptionsMenu adds nothing. activity.getString(R.string.choose_package) already returns a String, so the (String) cast and its extra parentheses in PackageListCallback go too. The visibility logic for addMutamerMenuItem, based on groupState equal to "1", stays as it is.

I considered a larger cleanup, such as pulling out a shared helper for the two nearly identical POST request blocks or replacing the manual JSON field copying. I'm not doing either here. Both would change structure. This pass is meant to be purely mechanical, so that review comes down to confirming there is no behaviour change, and merging the POST paths can come later as its own work.

No new tests are needed because nothing observable changes. If I wanted one, it would check that the requests built by postGroupAction, the details load and loadPackages report the same getMethod() values as before, POST for the action calls and GET for the fetches. A parsing test should confirm that a mutamer array and a package array still produce the same records, with the placeholder still at index 0. A successful compile already covers most of the risk in the renames.